The time line viewer breaks in two situations. When a tag is clicked, the viewer looks up the code group through a static user identity on the applet class. That ties the viewer to the applet, so it can't run standalone or under another user's identity. Separately, a tier whose tags hold non-String first values, such as CGN tags that store a Vector of tuples, fails with a class-cast error when it is drawn. Both cases should work.

Right now, when a TimeLineTag is clicked, the viewer gets the tier's CodeGroup with EudicoApplet.userIdentity. This import from the applet package exists only for that one lookup, and it means the viewer only works when that applet's static field has been set. The viewer already holds myManager, and the manager's display state carries an identity field. Using myManager.getDisplayState().identity lets me drop the applet import entirely, and the code group follows whoever is actually using this viewer. The CodeGroup can still come back null. The TagPanel(CodeGroup) constructor tolerates that and then shows values without track labels. I should still check that the display-state identity is populated before any tag can be clicked.

The label in the TimeLineTag constructor casts the first value to String. CGN tags hold a Vector there, so the cast throws. Switching to String.valueOf makes any value type render, including null, which becomes "null". An empty value vector still throws from elementAt(0), and I'm keeping the comment that says so. TagTable guards against empty values; here the existing precondition stays. A test should build a tag whose first value is a Vector, construct the time line tag, and assert that no exception occurs and the label equals that Vector's string form.